The schedule code looks up display text from the string pool by bare numbers, such as 1205 through 1215 for the dates of the month, 1216 through 1250 for weekday ordinals, 1251 through 1260 for yearly frequencies, and 1267 for "run indefinitely". Nobody can tell which text a lookup returns without opening the pool, and a mistyped number fails silently. Every such lookup should name the string it wants, and the same cleanup should reach the other screens that share the pool. Every label, column heading and frequency text must stay exactly as it is now.

In `setFrequencyString()`, the monthly-by-date branch appends a pool entry chosen by a chain of `else if` tests on `monthlyDateOfMonth`. The monthly-by-day branch does the same on `monthlyDayOfMonth`, and the yearly branch on `frequencyType`. Each one calls `DVWStringPool.get` with an integer literal. The end-date text uses 1267 when `isRunIndefinitely` is set. The static `detailColumns` array builds its headings from 1307, 1308 and 1269, alongside 1092 and 1101. None of these numbers tells a reader what text comes back. The pool has to be opened to check that 1243 really is "fourth Sunday", and a slip of one digit would quietly show the wrong ordinal.

The fix is to give each scheduling entry a named constant on `DVWStringPool`, such as `DVWSCH_22ND`, `DVWSCH_FIFTH_SUNDAY`, `DVWSCH_EVERY_10_YEARS`, `DVWSCH_RUN_INDEFINITELY` and `DVWSCH_START_DATE`, and to call `get` with the name. The code itself hints at other ways to do this. The yearly branch carries a comment saying that n from 1 to 10 maps to pool id 1250 + n, so the whole ladder could become arithmetic or a table lookup. I'm not doing that here. It would change control flow and tie the code even harder to the numeric layout of the pool, which is the thing I want to hide. A one-for-one swap of literal for name keeps behaviour identical and is easy to review. The `get(int)` signature also stays, so an enum is out of scope. The comment still describes the numeric layout, and it stays true only while the constants keep their values.

Two places need care. Both `monthlyDateOfMonth == lastDay` and `monthlyDayOfMonth == dayOfMonthLastDay` use 1215, so both must point at the same `DVWSCH_LAST_DAY` constant and not two separate names. The first monthly-by-day test covers both `dayOfMonthNone` and `dayOfMonthFirstMon` and maps them to the first-Monday entry; that grouping is behaviour and must survive untouched. In the yearly ladder, any `frequencyType` outside 1 to 10 still leaves `frequencyString` as it was, and I am not changing that here.

`detailColumns` is a static initializer, so the constants must be ordinary compile-time `int`s with the old values. Otherwise the headings could shift or the class could fail to load. Some literals stay for now, like 1092 and 1101 in the column list and 1204 for the 21st. They probably belong to a different group or are handled separately, and they still need a look in a later pass.

Other classes draw on the same pool. `SchedulePage` uses 1265 through 1273 for borders, radio buttons, buttons and mnemonics. `Notification` uses the 1277 to 1311 range for its columns and condition and type strings. `ProgramGroup` uses 15, 214, 220 and 1888. They should move to named constants at the same time so the scheduling texts have a single naming scheme. `getMnemonic` calls must use the same constant as the matching `get` so a label and its mnemonic stay paired. The definitions themselves go into `DVWStringPool`.

A test should assert that each new constant equals the literal it replaces, for example `DVWSCH_22ND == 1205` and `DVWSCH_EVERY_10_YEARS == 1260`. It should also check that each value is distinct except where sharing is intended. Beyond that, it should build a `Schedule` for a sample of monthly-by-date, monthly-by-day and yearly settings, including the last-day cases and run-indefinitely. The frequency and end-date strings, and the `detailColumns` headings, must come out exactly as before.